The notifications binding class does not compile: its constructor computes the mapped view array before calling its superclass constructor, and Java requires that call to come first. The class must build again, with every view still bound to the same slot.

Right now the public NotificationsBindingImpl constructor calls ViewDataBinding.mapBindings with six slots before anything else. The superclass constructor call comes later and receives views taken from that array, in superclass order: slot 2, the close button, first and slot 1, the title, last. The compiler rejects any statement before super(...). In the simpler sibling bindings I can just move mapBindings after super(component, rootView, 0), because their super arguments don't depend on the array. That won't work here, since super itself needs the mapped views.

So I'll have the public constructor delegate with this(...) to a new private constructor that takes the array as a parameter. The mapBindings call becomes the argument expression. This is legal because it is a static call that uses only the parameters and the static viewIds, not the instance. The rest of the constructor body stays in the private one. A test should construct the binding and check that each field gets the right view, especially that the close button and title aren't swapped.